A choice question's option layout always accepts taps, so it cannot be shown read-only. The material answer page has to lock the options in paper states 4 and 100 and still show the saved answers. The layout should ignore picks whenever it is marked not clickable.

Right now `QbankSelectLayout.pick(int)` always acts. For a single question it highlights the tapped row and clears the others, and then it reports to the listener. Nothing on the layout stops this. The material fragment now sets the layout up with the answer count and the single flag, then calls `setClickable(getPaperState() != 4 && getPaperState() != 100)`. So the layout itself has to respect that flag.

I'm using the standard clickable flag rather than adding a separate locked setter. That way callers only use the ordinary View API. On a parent, `setClickable(false)` does not stop its child rows from getting their own clicks, so the check belongs at the top of `pick`. A `LinearLayout` is not clickable by default, which means the constructor has to call `setClickable(true)`. Otherwise every inflated layout would silently refuse picks.

A test should check three things. A freshly inflated layout takes picks. After `setClickable(false)`, a tap leaves the shown selection unchanged and the listener is not called. Setting it clickable again brings picking back.